The fake media query should stop answering `_display_name` and `_size` with made-up values. Today it returns the file name and the on-disk length for them. Instead, those columns should come back empty, so the app's handling of images without a display name or size gets exercised. `title` should still carry the file name.

The cursor is built by walking the caller's `projection` and picking a value per column through a chain of conditionals. `title` and `_display_name` both get `file.getName()`, and `_size` gets `file.length()`. Anything unmatched falls through to null. Because of that, the consumer probably never takes its path for a missing name or size. Also, `file.length()` returns 0 when the file does not exist, so the reported size may be misleading rather than informative.

I can't drop the columns, because the projection belongs to the caller and the cursor must supply every requested column. So I narrow the name branch to `title` only and delete the `_size` branch. Both then reach the existing null fallthrough, which is how this code already reports an unknown value. Neither name starts with `date_`, so no other branch catches them.

A test should query with a projection that includes `_display_name` and `_size` and check that both are null. It should also check that `title`, `_id`, `_data`, `mime_type` and `orientation` keep their current values.